SelectableAccountView still refers to names that are no longer right. Its checkable-item contract, the image view in its row binding, and the account's name field are now called differently, so the view is out of step with the rest of the selection widgets. It should use the current names so the account row builds and shows each account's picture and name again.

SelectableAccountView implements SelectionManager.CheckableItem. In bind() it loads the image into binding.serviceProviderSelectableAccountRowImage and sets the label from mobileAuthAccount.displayName. Nearby views like SelectableDocumentTypeView and the import-type view now implement SingleCheckManager.CheckableItem, so this view should implement the same contract. Then every checkable row works with one manager. I'll switch both the import and the supertype to SingleCheckManager. ConsentDataRowView and the activities keep the old name through an import alias, and I could do that here too. But this file only names the type in two places, so using the real name directly is cleaner. I assume observeChecked and isChecked still match the interface, but I should check that.

The row binding's image view is probably now named serviceProviderImage. The account model probably exposes name rather than displayName. I'll update bind() to use both and check the layout ids and the MobileAuthAccount fields to be sure. A test should bind an account and confirm the label shows its name and the image loads into the expected view. It should also confirm the view still registers with the check manager and emits check state changes.